CustomDialog's constructor calls its Activity argument `content`. That reads like dialog body content, not the host activity. The class also keeps the dialog width in a one-letter field `w`, so the logic that applies width on show is hard to follow. ScaleAdapter has the same problem with its selection-mode flag `isMux`, which gives no hint that it means multiple selection. These names slow down anyone reading or changing the dialog and adapter code. I want the names to say what they hold. How the dialog is built and shown, and how selection works, must stay the same.

Right now CustomDialog takes an Activity through a parameter named `content`. The init block copies it into the `activity` property. It then passes `content` to LayoutInflater.from and to the Dialog constructor in both the NORMAL and CUSTOM branches. A private `w` holds a width. After `mDialog.show()`, the window attributes get that width if `w > 0`, and WRAP_CONTENT otherwise. ScaleAdapter's `isMux` switches addPosition between single mode, which clears the list and adds the index, and toggling multiple selections.

The fix is a straight rename. The constructor parameter becomes `activity`, `w` becomes `width`, and `isMux` becomes `isMultiple`. Renaming the parameter to `activity` shadows the `activity` property inside init. So the assignment has to be written `this.activity = activity`, otherwise it would try to reassign the read-only parameter, which does not compile. I could have kept `content` and only renamed the property, but the confusing name is the parameter that callers see. I also prefer matching the parameter name to the property, as `type` and `isDark` already do in this class. The inflater and Dialog calls in init should use the non-null parameter, not the nullable property. The comment about the show-time width check mentions `w` by name, so it needs updating too.

Callers that pass `content =` or `isMux =` as named arguments will break. I still need to look through the project for those and update them. Positional callers are not affected. Anything else that reads or writes `w` inside CustomDialog, probably a setter elsewhere in the class, has to move to `width` as well. Since `width` is an ordinary name, I should check it doesn't clash with any other member or local in the class.

Nothing should change in behaviour. A test should check three things. First, a NORMAL dialog with no resID still inflates the common layout. Second, a CUSTOM dialog without a resID still fails on the `!!`. Third, the window width becomes the set value when it is positive and WRAP_CONTENT otherwise. For ScaleAdapter, single mode should keep a re-tapped row selected, and multiple mode should toggle it.